The tariff card's click handlers go through a thin layer of hand-written helpers: one class for the geolocation and Wi‑Fi trigger chips and a wrapper function for the save button. That layer is being removed, so the card has to build its handlers from the shared action classes directly. Behaviour should stay as it is. Each chip sets the location mode ("geo" or "wifi") and clears the card's error. Save stores the tariff from the current field values, counting blank or non-numeric amounts (comma or dot decimals) as 0, and reports the outcome in the card's error text.

Today the geo chip builds `ActionCallback(5, locationMode, errorMessage)` and the Wi‑Fi chip builds the same class with kind 6. That class sets the mode to "geo" for kind 5 and "wifi" otherwise, then clears `errorMessage`. Save goes through a `SaveTariffAction` function that takes the repository, the ids, two callbacks and all the holders. It never uses the repository. It builds an amount parser that swaps ',' for '.', trims and calls `toDoubleOrNull`, and creates the real save object. It then returns a lambda that launches on `Dispatchers.Main`, runs `invokeTariff`, and calls `onSaved(true)` and `onMessage(true)`. With those helpers leaving the actions file, these three call sites have no target.

For the chips I use `SetFlagsAction` with the same kind codes, 5 and 6. It is typed over `MutableState<Any?>`, so `locationMode` and `errorMessage` need unchecked casts. I still need to confirm that `SetFlagsAction` treats 5 and 6 the way `ActionCallback` did: 5 writes "geo", 6 writes "wifi", and `errorMessage` ends up null. For save, I move the amount lambda into the card. I then construct `TariffLoadAction` directly with a fresh `CoroutineScope(Dispatchers.Main)`, the client id, the profile, the parser for both amount slots, the tariff and the seven holders. The holders are still passed rather than their values, so the fields are read at click time. The remembered-value checks stay as they are. `repository` stays in the invalidation chain even though nothing consumes it now. `errorMessage` stays outside that chain.

The catch is `onSaved` and `onMessage`. The wrapper called both with `true` after the save, and `TariffLoadAction` does not take them, so after this they are no longer called from the card. I update the comment to say so. I also need to look at what the card's callers do with those callbacks, for example closing the sheet or showing a message. If anything depends on them, that needs its own fix rather than being silently dropped.

The visit-time dialog is handled the same way elsewhere: its button wrapper goes and the dialog calls `VisitSheetContent` directly. Tests should pin down several things. Each chip sets its mode and clears a pre-set error. Save with "1,5", " 2 " and "abc" stores 1.5, 2 and 0. A field edited after composition is read at click time. Whether `onSaved` and `onMessage` fire after save should be asserted explicitly, so the change in that behaviour is visible.